The upload-success handling in MultipartDocumentUploadCallback casts each Utils.filePathsTicket entry to AttachmentTicket every time it sets ticketId, isUploaded or attachmentId. These casts appear to be redundant and make the code noisy and harder to read. The code should be tidied so these assignments read cleanly, with no change to which entry gets updated or what values it receives.

After a part uploads, the callback finds the head of documentList in Utils.filePathsTicket with indexOf. If the index is not -1, it sets ticketId to ticketId ?: 0, sets isUploaded to true, and sets attachmentId. That is the id from aPIResponseObj?.files?.id?.toInt() ?: 0 on the normal path, and 0 on the path that logs "null". Every one of those assignments casts the element to AttachmentTicket first. The casts only compile away cleanly if the list's element type already exposes these properties. That is probably the case, probably because filePathsTicket is declared as a list of AttachmentTicket, but I still need to confirm its declaration in Utils.

If that holds, the cast is a no-op and only adds clutter. An unsafe cast can also hide a later type change until runtime. I will drop the casts in both branches and assign through the indexed element directly. I considered binding the element to a local first. I chose not to, to keep the edit minimal and leave the rest of the flow alone. The comment says a throwing lookup feeds the outer catch and onError. indexOf and the removeAt(0) that follows keep their order, so that reasoning stays true. Behaviour stays the same, so existing upload tests should still pass unchanged. They should check that the matching entry ends up uploaded with the right ids.